The week pager adapter is hard to read and maintain because it is written against date types and methods with opaque one-letter names: the week start is a `b`, dates are an `e`, week fields come from an `o_2`, and calls like `Q(position)` or `k(date, WEEKS)` say nothing about what they do. The index method it overrides also has an unclear name. The adapter should read in terms of the ThreeTen date API the rest of the calendar uses, with a descriptive method name. Week paging must behave exactly as before.

Today `WeekRange` stores its week start as a `b` and its dates as `e`. It aligns `min` to the start of its week with `min.date.e(o_2.b(firstDayOfWeek, 1).f, 1)`. `getItem` adds `position` with `Q`. `indexOf` aligns the given day the same way and measures from `firstDay` with `k(..., WEEKS)`. Reading the surrounding usage, these are probably "with day-of-week field set to 1", "plus weeks" and "until in weeks", but the names make that guesswork. `getItemPosition2` is just as unclear. It returns where a pager view sits by looking up its first view day in `pagerStrategy`.

`CalendarDay`, `MonthView`, `WeekPagerView` and the base `CalendarPagerView` are all moving to `LocalDate` and `DayOfWeek`, so this adapter has to move with them or it will no longer compile. I'll use `DayOfWeek` for the field and constructor argument. For alignment I'll use `date.with(WeekFields.of(firstDayOfWeek, 1).dayOfWeek(), 1)`, which is the same expression the new `CalendarPagerView` uses to find its start. I'll use `plusWeeks` in `getItem` and `until(date, ChronoUnit.WEEKS)` in `indexOf`. I prefer a straight one-to-one mapping to any rewrite of the week arithmetic. The existing comment depends on `firstDay` being assigned before the count is taken, and on both ends being aligned so that a min and max in the same week give a count of 1. Keeping the same operations keeps that reasoning valid.

I'm renaming `getItemPosition2` to `getViewIndex`. Because it is an `@Override`, the abstract declaration in `CalendarPagerAdapter` and its callers still need a look so the rename goes through everywhere. The month adapter probably overrides it too.

Edge cases are mostly about alignment. If the day is already the first day of the week, aligning must leave it unchanged. A day earlier than `firstDay` should give a negative index from `until`, as before. Both week-start conventions, Sunday and Monday, must map days in the last and first slots of a week to the same index. A test should check these things: `indexOf(min)` is 0. `getItem(indexOf(day))` is the aligned start of `day`'s week for several start days. A min and max in the same week give one week. Consecutive weeks across a month or year boundary get consecutive indexes.